When a registration page is sent with a required field left empty, the server returns a remark for that field, but the form never shows it. The user sees no hint and cannot tell what is wrong. This applies to the plain text cells and to the car number cell. The remark should appear on the field itself, and it should stay there until the user actually edits the field. Rebinding the row must not clear it.

Today the text cell's bind calls setText on the TextInputEditText with the item's text and never touches the input's error. The car number cell's bind works the same way. A field that carries a server remark (the item's error, which can be resolved against a context) is therefore never shown as an error. A second problem follows once I start showing it. The text watcher is attached while the holder is attached, so every bind that calls setText makes the watcher report the text back as an edit. That edit clears the field's remark. Even if I set the error after setText, the remark would probably be dropped on the next pass.

So in both bindings I call setText only when the input's current text differs from the item's text, treating a null item text as empty. That keeps the watcher quiet on rebinds of unchanged text, and a real keystroke still reports the edit. After that I assign the input's error from the item's error resolved with the itemView's context. A null error clears it, so a row that has been fixed or recycled does not keep a stale remark. I use the EditText's error rather than the TextInputLayout's because the test reads getError on the EditText. The skipped setText also probably keeps the cursor in place while the user types.

The rest of the flow also has to work. The page's Next must actually be sent a second time. The fragment's next clicks feed both the save and the send streams, so they now share one relay fed by a single listener. The test should send a page with the second field empty and wait for "Fill in this field" on that row's input. It should then type into the field and check that Next moves on.